When the quote list contains a security whose code is not a plain number, such as an alphanumeric code, the HK quote list updater crashes out of its run loop with a parse error. Securities like that should simply be skipped, so one odd code no longer stops the rest of the list from updating.

Right now the skip condition in HkQuoteListUpdater.run calls Integer.parseInt on every non-null code and compares it to owner.stockCode. A code that is not numeric throws NumberFormatException. Nothing catches it, so it propagates out of run and every security after it in the iterator goes unprocessed. The existing comment even calls this out. I want a non-numeric code to count as a non-match, just as a numeric code for another stock does.

The smallest fix is a private helper that does the parse inside a try/catch and returns false on NumberFormatException. The condition then calls that helper instead of parsing inline. I'd rather not wrap the whole loop body in a try/catch, because that could swallow unrelated failures. The null check still runs first, and the length check of six or more characters still applies after a match, so "000005" stays skipped. Only a null code on an HK security gets reported as invalid, so a non-numeric code is skipped without a report. I'll update the comment to say so. A test should feed a non-numeric code followed by the matching code and check that the matching security is still applied.